The dark-mode views (the scroll view, the layouts, the checkbox, the tab layouts, the refresh layout, the web view) take their starting dark-mode state from `AppState.isVip`. That flag now belongs in the user cache. Each view should start from the user-cache value so the initial appearance matches the current state.

Today this nested scroll view parses its background color array in `setupOverScroll`, after calling super, and then calls `applyDarkMode(AppState.isVip)`. Later switches come through `darkModeChange`. The flag itself is oddly named for a dark-mode switch; why it is called that is unclear, and I'm not changing it. The only need is that the initial read comes from `UserCache.isVip` instead of `AppState`. I'll swap the import and the reference, and update the comment that names the source.

I'm deliberately not moving the initial apply into `darkModeChange` or passing the state in from outside. The parse-then-apply order matters: `attrs` can be null from the one-argument constructor, and `backgroundColors` must be set before `applyDarkMode` reads it. A direct swap keeps that order.

The same edit is needed in every `Dn*` view, including javadoc and comments that mention `AppState`. Files not covered here probably still need a look for leftover references.

A test should show two things:
- A view created while `UserCache.isVip` is true starts with the dark colors.
- No remaining code depends on `AppState.isVip`.